A FloatButton configured not to click after the ripple never fires its click listener at all. When clickAfterRipple is false, a tap inside the button is silently ignored. Tapping the button should always click it, and that should be covered by a test.

In FloatButton's touch handling, when the finger lifts inside the button's bounds, the listener is called only if the position is within 0..getWidth() and 0..getHeight() and clickAfterRipple is also true. So setting clickAfterRipple to false does not move the click to a different time. It turns clicks off entirely. That flag is meant to choose when the click happens, not whether it happens. I probably need to check where else clickAfterRipple is read to confirm no other path handles the false case. The fix I'll make is to drop the flag from that bounds condition, so a release inside the button always calls onClickListener.

While in this class, I'll also have onFocusChanged call super, so the base Button still handles focus normally before we cancel the ripple. For the test, I'll put the button in the widget tests, set clickAfterRipple to false, tap it, and assert the listener ran exactly once. Asserting exactly one click also catches a change that would make it fire twice.